Callbacks that return nothing meaningful are typed against an unclear class named `transform` and return its singleton. That hides their real meaning as the Kotlin unit result. They should use Kotlin's own `Unit` everywhere, so the code reads plainly and the types line up with standard Kotlin function types.

In this fragment's onCreate, the back-press callback is declared as `showRegisterSamsungFingerprintDialog<MediaMetadataCompat$1, transform>` and built from `BackPressedAction.INSTANCE`. The second type argument is the callback's result. That result is only ever the unit value, but it is spelled with `transform`, which tells a reader nothing. The dismiss and collector classes in other files do the same thing: they return `transform.IconCompatParcelizer` or `transform.INSTANCE` where they mean Kotlin's unit.

I'm swapping the import for `kotlin.Unit` and changing the type argument to `Unit`. This file has no explicit return of the unit value, so nothing else here changes. The raw cast from `BackPressedAction.INSTANCE` and the registration calls stay as they are. The rename has to happen together across the dismiss actions and the flow collectors. Otherwise declared types and returned values would disagree. `BackPressedAction` itself probably needs the same change, and that still needs a look. Any other `o.transform` usages should be found and updated too, then the project compiled to confirm nothing still references `transform`. A test should check that back-press handling still registers and that the dismiss callbacks still return `Unit.INSTANCE`.